The album grid shows wrong or missing thumbnails for some cells. The grid can mix photos and videos, but every thumbnail, and on older Android versions every EXIF orientation lookup, is fetched using the adapter's single media type. Items whose own type differs from the adapter's therefore load the wrong thumbnail or none at all. Each cell should load its thumbnail and orientation according to the actual type of the item it shows.

Today the adapter holds one `mediaType` field. The background loader calls `getThumbnailById(context, mediaType, itemId)` and, below Q, `getExifOrientationById(context, mediaType, itemId)` with that shared value, whatever item the holder is bound to. In the album grid the items are `MediaItem`s, which carry their own `type`. A video listed in a photo-typed grid, or the other way round, is looked up against the wrong media store, so the thumbnail comes back null or wrong.

My plan is to resolve the type when binding. That happens in the same branch where `holder.itemId` is assigned, so the type is set whenever the item identity changes and a new load starts. A `MediaItem` uses its own `type`; any other item falls back to the adapter's `mediaType`, so existing grids behave as before. The loader then reads `holder.mediaType` in both calls. I store the type on the `ThumbnailViewHolder` rather than passing it into the loader separately. The loader already keys its reuse check on the holder's `itemId`, so keeping the type next to the id means the two stay paired. One thing still needs a look: `itemId` is volatile but the new field is a plain int, so a load could read a type that does not match the id.

Tests should cover a mixed album where a video cell gets its thumbnail from the video store, and check that a recycled holder that switches between a photo and a video uses the new type. Non-`MediaItem` grids should still use the adapter's type.